The binding for the recommend layout finds its RecyclerView through an opaque helper, `o3.a_2.a`, whose name says nothing about what it does. I want this lookup to go through the standard view-binding child lookup instead, so the code is readable and consistent across the project's bindings.

Right now `ViewPostCastRecommendBinding` looks up `R.id.recycler` under the root view by calling `a_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out of the `missingId` block when it gets null, which leads to the exception that names the missing id. The helper's name is unclear, and it ties these bindings to the `o3` package. The library's `ViewBindings.findChildViewById` does the same job and says what it does. I am switching the import and the call to it. The null check, the labeled break and the reporting of the failing id all stay as they are.

The same swap is needed in the other binding classes that import `a_2`. A few of those also refer to `R.ViewIds` where they should use `R.id`, so I'll fix that in the same pass. After that, I still need to check whether anything else uses `o3.a_2`.

A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root without `R.id.recycler` throws an error naming that id.